The cabinet swap dialogs build their swap detail presenter from a model class that lives in a feature package with an unclear, brand-specific name (app.bradelia). The swap model should come from one shared home, so that every swap screen uses the same model and no longer depends on that package.

In CabinetSwapSelectDialogFragment, initView builds mSwapPresenter as a SwapDetailPresenter backed by BradeLiaSwapModel, which is imported from app.bradelia. The commit dialog, CabinetSwapCommitDialogFragment, does the same for its mPresenter. So the swap detail model is tied to a package whose name says nothing about swaps. That package also sits awkwardly beside app.bralelia, which the select dialog still imports for the progress model. I am moving the model to a plain SwapModel in its own swapmodel package. At each call site I only change the import and the constructor. SwapDetailPresenter keeps taking the model as its second argument, so neither dialog changes its behavior.

I am not adding an alias or keeping the old class around. A second name would keep the confusion alive, and the compiler will flag any site I miss. Other users of BradeLiaSwapModel probably exist beyond these two dialogs, so a project-wide search is still needed before I delete the old class. No new test logic is needed. The build succeeding, plus both dialogs still loading swap details, covers it.